When the ads banner is turned off, choosing "new letter" from the Carte screen's menu does not cleanly give a fresh, empty letter. The new layout should replace the old one on screen, leaving a single blank letter with no leftover text, the same as when the banner is on.

The new-letter action in Carte rebuilds the letter layout, and the path taken depends on StaticVariable.adsBanner. In the no-banner branch, the fresh layout is probably added into the ScrollView without first removing what is already there. A ScrollView accepts only one direct child, so this either fails or leaves the old letter, with its text, in place. The banner branch likely handles this correctly, which is why the bug only appears with the banner disabled. I want both branches to clear the existing content before inserting the new view, rather than adding a separate workaround for the banner-off case.

The test should launch through the splash screen, then set adsBanner to false before starting Carte, type something into the "letter" field and fire menu item 1. It should then check that the ScrollView has exactly one child and that the letter field is empty, since a stale field would mean the old view survived. Other fixes going in alongside this one need their own tests.